When the app's task is swiped away while a download is in progress, the wrong file gets failed. Once earlier files in the queue have finished or dropped out, the file marked with status 9 and removed from the download queue is a later one, not the file actually downloading. The file being downloaded should be the one marked failed and taken out of the queue. Files still waiting should stay in the queue untouched.

In DownloadFileService, onHandleIntent reads the download queue once into a local list and walks it, recording the position in currentDownloadIndex. The task-removed handler, however, reads getDownloadQueue afresh and indexes into that. Files handled earlier in the run have already left the stored queue, so the fresh list is shifted. At currentDownloadIndex it holds a later file, or maybe nothing. That later file gets status 9 and is removed from downloads, while the real in-flight file is left alone. Looking the file up by key in a fresh read would also work. Keeping the list the loop walks in a field is simpler, though, and matches the index exactly. The handler only touches it when currentDownloadIndex is not -1, so the field should be set by then. I'm also moving the reset of cancelled from after each download to the start of each file's iteration. As it stands, probably a cancellation raised during the download is cleared before the code that follows can see it.

UploadFileService has the same pattern with activeIndex and loadFailedFiles, so it gets the same treatment. A test should queue three files. The first fails quickly, and the second hits a slow server that triggers onTaskRemoved mid-request and captures the stored queue. The test then checks that only the third file remains waiting, and that the second file's record has status 9.